On tablets, opening an article whose body has fewer than three elements fails while the header is being placed. The header should still appear for such short articles, at the end of the body, while longer articles keep it as the third item.

In ArticleDetailTabletAdapter, when addHeader returns a style, the code copies mBody into a new array with the header inserted at index 2. It does this by calling mBody.get(0), mBody.get(1) and mBody.get(2) directly. With a body of zero, one or two elements, those calls go past the end of the array and the article cannot be shown. The code also calls addHeader a second time instead of reusing style, and it places the header with put(2, …) before appending the held item. That reads as more fragile than it needs to be.

I will rewrite it as two bounded loops. The first copies up to the first two items, limited by mBody.length(). Then the header is appended. The second loop copies from index 2 onward, so a short body ends with the header. Tests should cover bodies of zero, one, two and four items and check where the header lands in each.